The product list model handed to the app carries the products, sort options and layered-navigation filters, but not how many products match the query in total. Screens cannot show a result count or tell whether more pages remain. The model should expose that total.

Right now ProductDataListModel holds productBaseModelList, sortOpt and layerNavigationModelList, each with a getter and setter. Nothing records the overall number of matches, so the UI only knows the size of the page it received. The fix is to add the total alongside the existing lists. It has to enter one layer down as well, so ProductDataListBiz needs the same field. The mapper that builds the model from the biz object then has to copy it across. Otherwise the value is dropped and stays at its default of zero.

I'm typing it as double to match whatever the biz layer and the upstream response supply. Callers probably want an int for display, so that conversion still needs a look where the value is used. A test should map a biz object with a known total and check that the model reports the same value. It should also check that a response without a total leaves it at zero rather than failing.